The Robolectric screenshot launcher binds the real radio service so screens can talk to it. Start commands the app sends to that service are never delivered, though. Under Robolectric they just queue up, and anything driven by startService has no effect in the captured screens. Those commands should reach the radio service the way they would on a device, so the screenshots show the real behaviour.

Right now the launcher builds the RadioService with Robolectric.buildService(...).create().get() inside the setup method and holds it in a local variable. It then registers the service's binder through setComponentNameAndServiceForBindService, so bindService works. startService is a separate path. Robolectric's shadow application only records the intent, and nothing ever calls onStartCommand. As a result, any playback or control command the app issues that way is silently dropped. settle(ms) idles the main looper and that is all it does.

I'll turn the local service into a field so settle can reach it. After idling, settle will drain getNextStartedService() until it returns null. Each intent whose component class name matches the radio service gets handed to radio.onStartCommand, and then the looper is idled again so any posted work runs. Doing this in settle rather than at single call sites means every wait between screenshots delivers whatever commands are pending, including ones sent in response to earlier commands, since the loop keeps polling. Intents with a null component, or aimed at other services, are consumed and ignored, which probably matches what a device would do here. The startId is always 1 and flags are 0. A check should confirm that a command sent via startService changes what the next screenshot shows.